This file still imports `SpaceItemDecoration`, `LayoutResolver` and `ScreenConfig` from the old packages `decoration`, `helper` and `screen`. Those locations no longer line up with where the display and grid helpers live now, so the file should point at the current packages and build again.

Today the file pulls `SpaceItemDecoration` from `decoration`, `LayoutResolver` from `helper` and `ScreenConfig` from `screen`. The helpers it depends on are now under `app.grid` and `app.display`/`app.display2`. Other files are moving to the same classes: `app.grid.GridSpacingDecoration`, `app.display2.ScreenResolution` and `app.display.ScreenConfig`. Pointing this file at them makes it consistent with those files.

I prefer import aliases (`GridSpacingDecoration as SpaceItemDecoration`, `ScreenResolution as LayoutResolver`) over renaming every use in the body, which keeps the edit to the imports. The risk is that aliases only rename. Member names and signatures have to match. Elsewhere `LayoutResolver.resolve` becomes `getResourceForType`, and `ScreenConfig` properties such as `availableHeight` become getters like `getAvailableHeight()`. I still need to check this file's call sites against the new APIs, including the `GridSpacingDecoration` constructor. Compiling the module is the real check. A layout test on the quality list could also confirm that spacing and resolved layouts are unchanged.